The "asset_delivery" keys object no longer lines up with the rest of the asset delivery setup. Its provider type token points at a type other than the asset pack loader that the module actually binds, and the module body must come from the `AppModule` kind 18. Lookups by these keys need to resolve again.

Right now `EvleZoKeys` imports `EvleZoProvider` from `app.evlezo`. So `EvleZoProviderTypeToken` describes that type. But the "asset_delivery" module body, `AppModule(18)`, binds `AssetPackLoader` as a `LoadAssetPacksIo` singleton. A lookup through the token would therefore ask for a type nothing binds. I'll import `domain.usecase.AssetPackLoader` under the alias `EvleZoProvider`. That way the token class and code that names it keep working without renaming anything across the project.

`AppModule` is a plain `Function1<Any?, Any?>` and not a receiver lambda. Passing it as `init` needs a cast to `DiAware.Builder.() -> Unit`, which is probably Kodein's `DI.Builder`. It is an unchecked cast, but it holds at runtime because both erase to `Function1` and `invoke` receives the builder. `FeatureDeliveryConfig` suppresses that warning for the same pattern, and I may want to do the same here.

Only kinds 1 and 18 are handled; any other index throws. A test should build a container from `evleZoTag` plus the dependencies the bindings pull in. It should confirm that `EvleZoProviderTypeToken` resolves to a `LoadAssetPacksIo`, and that the `ASSET_DELIVERY_MANAGERS` list holds the `GarneLinManagerImpl`.